The crop screen's view holder, like the other binding classes, implements an unclearly named interface `c.e0.a` whose root accessor is `a()`. It should implement the standard AndroidX view-binding contract with `getRoot()`, so callers and library code can treat it like any other binding.

CropEditorBinding holds the crop screen's views: a ConstraintLayout root, a CropImageView, several image action views and a select button. It implements `c.e0.a`, and its only override is `a()`, which returns `rootView`. The meaning of that interface is unclear from its name. The same pattern runs through the sibling bindings such as ToolbarBinding and ImageTextBinding, and the new dialog bindings are written to implement ViewBinding. So I am switching every binding to `androidx.viewbinding.ViewBinding` together, keeping the set consistent.

For this class I add the ViewBinding import, change the implements clause, and rename `a()` to `getRoot()`, which still returns `rootView`. The fields and constructor are untouched. Any caller that still invokes `a()` on these bindings will break, so call sites across the project still need a look and must move to `getRoot()`. The viewbinding dependency probably has to be on the classpath. A test should check that `getRoot()` returns the same ConstraintLayout passed to the constructor.